The test classes for the settings dialogs, mail handling, rules and vendor features are named after numbered "jobs" (CL_SettingsJobsTest and its siblings). Their class comments and test comments cite job numbers such as "Job 6" or "Job 8's settings". Those numbers mean nothing to someone reading the tests without the list they refer to. I want each test class named after the area it covers, and each comment to describe its behaviour in words rather than by number. Then a failing test's name and comment will say what broke.

The settings test class is now called CL_SettingsJobsTest. Its class comment opens with "Jobs 2, 6, 15, 16 and 17" and then lists the areas: first-start language, POP accounts, auto-reply texts, SMTP, options and mail client. Each test method's comment also starts with a job label. One of them, the SMTP settings test, says "Job 8's settings" even though job 8 is not in the class comment's list. That shows how easily the numbering drifts. The rest of each comment already describes the behaviour, so the numbers add only an outside reference that the reader cannot resolve.

The simplest fix is to drop the numbers and keep the descriptions. Where a comment would then begin abruptly, I put the area's name first, for example "POP accounts:", "Auto-reply texts:", "SMTP settings:" and "Mail client:". The method names already match those areas, such as popAccounts, autoReplyTexts, smtpSettings and mailClient, so comment and method read together. I could keep the numbers next to the words, but that keeps the dependency on a list nobody has at hand. For the class itself I rename it to CL_SettingsTest. Its comment keeps the list of areas without the job ranges.

The other test classes follow the same pattern, so they should change together and the suite stays consistent. CL_MailJobsTest becomes CL_MailTest, CL_RulesJobsTest becomes CL_RulesTest and CL_VendorJobsTest becomes CL_VendorTest. Their comments move from "Job 9", "Job 12" and so on to phrases like "Check mail now", "Anti-spam rules" or "Trial". In Java, renaming a public class means the file name has to change too. I also need to check for any build configuration or suite that names these classes explicitly, since it would otherwise stop finding them. I don't believe anything refers to them by the old names, but I still need to check.

No behaviour changes. The test bodies, the @BeforeEach install step and the assertions stay exactly as they are, so nothing new needs testing. What matters is that the renamed classes still compile and are still picked up and run by the test runner with the same results as before.